When the resource update cannot finish, the launcher misbehaves. If neither the server nor an earlier update has left the main manifests in the cache, the update fails with an unhandled error. The progress window and splash are left on screen, and the launcher does not tidy up. An update that cannot complete should leave no game started and no update window visible. Where a download did fail, manifests kept from an earlier update should still be used. Any half-written resource file's streams should be closed, and download progress should reach whichever progress listener the caller gave.

Today `runUpdate` downloads main.agf and musicmain.agf and reports a failure as non-fatal. It then reads both files from the cache directory with `LineBuffer.fromFile(...).readLine()` and does not guard that read. When neither the download nor an earlier update left those files, that read probably throws straight out of `runUpdate`. Nothing hides `screen`, stops the `SplashProgress`, or marks the download queue stopped. `reportError` takes a `fatal` flag but only prints the message and stack trace, so callers cannot tell a recoverable problem from a dead end.

I want the manifest read to fall back quietly to the cached copies when they exist. When they don't, the read should be fatal. I'll put the read in a try and send failures to `reportError(..., true)`. Then I'll make the fatal path do the cleanup: set `downloadQueue.stopped`, hide `screen`, stop the splash if one exists, and throw a `RuntimeException` carrying the message. Throwing, rather than returning a sentinel, keeps the rest of `runUpdate` unchanged. It also lets the launcher see the failure and probably skip starting the game, though I still need to check how the caller handles it. `reportError` needs the splash, so the local `SplashProgress` becomes a field that `runUpdate` resets to null at the start. An early `null` return was the other option, but it would leave every exit path to repeat the cleanup.

Two smaller faults sit in the same code path. The download loop calls `screen.setPercent` but sends status through `progressListener`. When the caller passes its own listener, the percentage probably goes to the wrong place, so it should use `progressListener` too. The extraction step opens a `FileOutputStream` and closes both streams only after a successful copy. A failed copy leaks both, so the copy belongs in try/finally that always closes `param` and closes `destination` when it was opened.

The launcher test should cover both failure cases. In the first, the served manifest points at an index location that doesn't exist and the cached `mainindex.agf` is deleted; `GameLauncher.ready` must stay false. In the second, both the served manifest and the cached main.agf are deleted. After draining the event queue, no `Window` may still be visible. The test must restore the served manifest afterwards.